SightCamera still goes through the activity's old scene accessor. It uses it to project ship health-bar positions to the screen and to add the sight sprite, lock and range gauges, and attachment sights to the scene graph. The activity now exposes its root scene as "the world". The sight camera should use that accessor so it keeps building and attaches its HUD objects to the same root that is rendered and processed.

Right now SightCamera calls activity.getScene() in three places. In the visibility pulse it passes the scene with the renderer to projectToScreen, after fillHealthBarPosition has filled screenPos. During setup it adds sightSprite, lockGauge and rangeGauge as children. When an attachment is registered it adds that attachment's sight. The activity's root Scene, the root node of a world that also gains a rayCast query, is probably now reached through getWorld() and not getScene(). So these calls have to follow. Since the object is still a Scene (an Object3d), I expect no change in behaviour: same projection, same children, same renderable and 2D flags.

I am only swapping the accessor. Caching the scene in a field would change when it is looked up, and I don't want that. Other controllers and cameras probably call getScene() too and need the same rename; I still need to check that. A test should confirm that the sprite, both gauges and every added attachment sight end up as children of the world's root. It should also check that projectToScreen still marks an on-screen ship as visible only inside the −1..1 square in front of the camera.